When the points screen in MineIntegralActivity saves an image, the output stream is closed only if compression and flushing succeed. If an IOException occurs partway through the write, the file stream stays open and leaks. The stream should always be closed, whatever happens during the write.

Right now the save method creates a BufferedOutputStream around a FileOutputStream for the target file. It compresses the bitmap as JPEG at quality 90, flushes, and calls close, all inside one try. The catch handles IOException. Because close sits at the end of the happy path, any exception thrown by flush, or by anything before close, skips it and leaves the file descriptor open. I could add a finally block with a null check and a nested try around close. A try-with-resources block around the stream does the same thing with less code and lets me drop the outer `bos` variable entirely.

I keep the explicit flush, though close would flush anyway. The success toast still comes after the inner block, so it shows only when the write and close complete. An exception from close now reaches the existing IOException catch. File creation stays outside the resource block. A test should force the stream to throw during the write and check that it gets closed and that no toast appears.